The splash ad has nowhere to render: the container and skip label it needs are probably not attached to the activity before the splash is requested, so it can fail instead of falling back cleanly. Showing the banner again also re-adds its layout to the screen each time, stacking duplicates. Splash should render or fall through cleanly, and the banner should appear once.

Init sets the window flags and then either runs checkAndRequestPermission or goes straight on, but the splash path relies on `container` and `skipView`, which probably are not created and attached anywhere before this point. I will build them right after the flags: a FrameLayout filling the activity and a TextView pinned top-right with Gravity.TOP | Gravity.RIGHT. Both go on via addContentView before the permission branch, so the granted path and the request path each see them. Creating them up front, not inside the splash-loading code, keeps them ready whichever branch runs.

The banner code calls addContentView(layout, frameLayout) on every call, so a second banner request stacks another bottom layout. I will guard it with `bv == null`, so only the first call attaches the layout, and getBanner(layout).loadAD() still runs each time. I still need to check that `bv` is set in getBanner and that reusing `layout` matches that. The loading-activity test already grants permissions and checks that none is requested. It should now expect the exact message "no splash ad (no ad network), the game goes on", not just a prefix, to pin the no-network path.